The model classes, Device among them, mark their JSON keys with an annotation imported from `oa.c_2`, a package whose meaning is unclear. These classes should use Gson's standard serialized-name annotation, so it is obvious how they map to JSON and the mapping keeps working.

Right now Device tags its four non-null properties (description, services, characteristics, discovery) with `@field:c_2("...")` imported from `oa.c_2`. The other model classes do the same: Protocol, Service, Token, Payload, Discovery, DecodedLabelData and more. It is unclear what `c_2` is. Whether the JSON layer honours it probably depends on how that class lines up with Gson, and a reader cannot tell from the model files. I want Device to depend on `com.google.gson.annotations.SerializedName` directly and keep every key string and the `@field:` use-site target exactly as they are. That way the serialized names don't change. Swapping the import and the annotation name is the least invasive route. I won't add custom adapters or rename properties.

This has to happen in every model that imports `oa.c_2`, not only Device. Some of them, such as Protocol and Service, use the annotation without `@field:`, and I'll leave that form as it is. Discovery.Bluetooth.rssiThreshold has no annotation now and stays that way. I still need to check that Gson is a declared dependency and that nothing else references `oa.c_2`. A test should parse a sample protocol JSON into Protocol, Device and Discovery, and round-trip it, checking that keys like "characteristics" and "discovery" map correctly.